The mini-game init manager keeps the saved Open SDK login info (the KEY_LOGIN_AUTH_INFO entry) through the old SpUtils preference helper, while other code is probably moving to SpUtils2. This entry needs to be read, written and cleared through the same store as the rest of the app. Otherwise login info written by one helper may not be found by the other. Restoring at init, saving after a valid login and clearing on logout should all keep working as they do now.

Today MiniGameInitManager touches KEY_LOGIN_AUTH_INFO in three places. cleanAuthLoginInfo nulls openSdkLoginInfo and writes an empty string, which init reads back as "no stored info". Init reads the value right away, before the base-info request that runs after the SDK init callback. If StringUtils.isNotEmpty passes, it parses the value with GsonUtils into OpenSdkLoginInfo. The save path stores the JSON only when both appId and payOpenId are non-empty. All three calls go through SpUtils.

The goal is to move this key onto SpUtils2. I am swapping the helper at every call site and changing nothing else. If I moved only the read, or only the write, the pieces would disagree about where the value lives, and login info would silently fail to restore or fail to clear. The import changes from SpUtils to SpUtils2. I am keeping the empty-string-as-cleared convention rather than switching to a remove call, because init already handles an empty value through isNotEmpty.

I still need to confirm three things about SpUtils2. Its put and get should accept (context, key, value) and (context, key) with String types. Its get should return an empty or null value for a missing key, so that the isNotEmpty check still guards the parse. It should also use a file that is either already populated or acceptable to start empty. If it uses a different file, users lose their stored login once and must re-authenticate. A test should save a valid login, re-run init and check that openSdkLoginInfo is restored. It should then clean and check that a fresh init leaves it null.